The "download over Wi-Fi only" setting behaves differently depending on where a download starts: the popup menu, the content detail fragment, the content detail activity or the music detail page. Some of these only look at the active network's type and never ask whether it is actually connected. At least one check reads the active network without a null guard. A user who picked Wi-Fi-only should get the same answer on every screen: downloads start only when the active network is a connected Wi-Fi network, and otherwise the existing "change download setting" message appears.

Right now each screen does its own Wi-Fi test. PopupMenuDailog has a private isWifiConnected that null-guards the ConnectivityManager and the NetworkInfo, then requires isConnected() and TYPE_WIFI. FragContentDetail calls isConnectingToInternet() and then dereferences getActiveNetworkInfo() directly. That probably works only because the first call implies a network exists. MusicDetailActivity and ContentDetailActivity compare activeNetworkInfo?.type with TYPE_WIFI and skip the connected check entirely. These copies have drifted apart, which is why the setting is inconsistent. Several classes also keep a WifiManager field that they fetch and never use for the decision.

I will put one helper, isOnWifi(context), in the existing ConstantFunctions object. It uses the popup's semantics: non-null active NetworkInfo, connected, type Wi-Fi. All four call sites will use it. Java callers go through ConstantFunctions.INSTANCE, because the object has no @JvmStatic, and Kotlin callers call it directly. I am keeping the deprecated activeNetworkInfo API on purpose. Moving to NetworkCapabilities or callbacks could change which networks count as Wi-Fi, and that is a separate decision. This change should only make the existing rule uniform. Once the checks move into the helper, the unused WifiManager fields and their initialisation go away, along with the ConnectivityManager, NetworkInfo and WifiManager imports that are no longer referenced. That includes a KDoc in MusicDetailActivity that says wifiManager must be assigned first. FragContentDetail still imports ConnectivityManager and NetworkInfo, probably for isConnectingToInternet, so those imports stay.

For edge cases, the main one is no active network at all. The helper returns false, so the user sees the toast instead of a possible NullPointerException in the fragment. A Wi-Fi network that is still connecting or disconnecting now also counts as not Wi-Fi on the music and content detail pages. That is a deliberate tightening. One small difference: the helper casts the system service without a null check, while the popup version tolerated a null ConnectivityManager. In practice the connectivity service is always there, but I should keep that in mind.

Tests should pin down the helper with a mocked ConnectivityManager. No active network should give false. Connected Wi-Fi should give true. Wi-Fi reported but not connected should give false. Connected mobile data should give false. On each screen with Wi-Fi-only on, a non-Wi-Fi network should show changeDownloadSetting and start no download.